When D-pad focus moves back into the station list on the radio screen, it should go to the item that last had focus. Today it jumps to some other item, so a remote-control user loses their place in the list.

BackgroundModifiers only has thin static wrappers around Compose modifier functions, such as backgroundBrush, which passes the default mask bits to backgroundDefault. None of them can make a lazy list remember the child that last held focus. When focus leaves the list and comes back, Compose's default traversal picks a target, and that is probably not the item the user left. Compose already provides Modifier.focusRestorer for exactly this. I plan to add a small static helper next to the other modifier wrappers. It calls FocusRestorerKt.focusRestorer and passes FocusRequester.Companion.getDefault() as the fallback. That keeps the default behaviour whenever there is no item to restore to, for example on first entry or after the remembered item has been removed from the list.

Other files change with this. ColumnModifiers gets a focusProperties wrapper so focus edges can be adjusted. The now-playing card stops building a WeightModifier directly and goes through RowScopeInstance via a new weight helper, keeping fill=true. The radio screen's list probably still needs to apply the new helper, and I should check that. A test should pin down three cases: move focus to an item in the middle of the list, leave the list, come back, and expect that same item to be focused; entering the list for the first time should still work; and if the remembered item is gone, focus should still land somewhere in the list.